When an MS/MS search score in the input has a non-numeric value, such as "n/a" or an empty string, the identifications view throws while building score statistics and standard scores, and the whole filtering run aborts. Such values should count as missing so that processing finishes.

IdentificationsView builds CustomDescriptiveStatistics per score key by calling Double.parseDouble on each score.value. Afterwards it sums standard scores per Ppid with MathUtils.getStandardScore. Either parse throws NumberFormatException on a non-numeric value, so one bad score kills the run. I'll wrap each parse in a try/catch. In the statistics pass a bad value is skipped. In the summing pass it contributes nothing to sum. The divisor stays ppid.ms2SearchScores.size(), though, so a missing value still pulls the average toward zero. That matches "adds nothing" and leaves the zero-size guard intact. I considered pre-validating strings, but catching keeps the edit small and matches how AnnotationsProcessor handles the same problem. There, non-numeric values become 0 and are counted as missing.

A test should run the tool on an apml file where one score becomes "n/a" and one statistical measure becomes "". It should check that the report still appears with the expected number of filtered-out annotations.